The color-holder helper in the drawer still calls support-library and materialize utilities through short, opaque names such as `android.support.v4.content.b.c` and `com.mikepenz.materialize.c.b.a`. Related drawer code is moving to the real public APIs, so these calls need to target the readable entry points too. Otherwise this file stays out of step with its neighbours and may not compile against the libraries as published. Behavior must not change.

The static `a(a c, Context ctx, int attr, int hardCodedBaseRes)` returns a theme color through `com.mikepenz.materialize.c.b.a` when there is no holder, or when the holder has no usable color. Otherwise it fills in `c.a` from resource `c.b_3` with `android.support.v4.content.b.c` and caches the result. The `GradientDrawable` helper and the `TextView` helper use that same `b.c` call to turn the resource id into a color. The neighbouring drawer utilities are already being moved to `ContextCompat` and `UIUtils`, and to `R.attr` and `R.dimen`. This file is the holdout, and its current names are unclear and probably do not match the published library surface.

I am swapping each call for the public method it corresponds to. `ContextCompat.getColor(ctx, id)` takes the place of the resource-to-color call. `UIUtils.getThemeColorFromAttrOrRes(ctx, attr, hardCodedBaseRes)` takes the place of the theme-attribute fallback, since its arguments line up in the same order. I am using fully qualified names to keep each change local and not touch the imports. The logic stays exactly as it is: the `c.a == 0 && c.b_3 != -1` guard, writing the resolved color back into the holder, the early returns, and leaving the drawable unchanged when neither value is set. A test should check three things: a null holder falls back to the attribute color, a holder with only a resource id resolves that color and caches it in `c.a`, and a holder with a direct color is applied as is to both a `TextView` and a `GradientDrawable`.